The JsonUtil repair helpers have numbered names: handleJsonArrayError1, 2 and 3, plus handleJsonObjectError1. Nobody can tell from a call site what each one fixes. Every caller, this daily report list action among them, should read clearly so that people can reason about preprocessing order without opening JsonUtil.

Right now DailyReportListAction.setResponseObject sends the raw source through JsonUtil.handleJsonArrayError1 twice. The first pass handles "reportList" and the second handles "content" on that output, and then fastjson maps the result onto DailyReportListResp. The Javadoc repeats the numbered name, so neither the code nor the comment says what the pass does. The other actions have the same problem, and it gets worse where 1, 2 and 3 are chained in a specific order. Going by what the helpers do, I am renaming them to emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject. I am not adding comments at each call site, because the comments would drift and the helpers would still be opaque.

Here only the helper name changes, in both the call and the Javadoc. The nesting order and the keys stay exactly as they are, so behaviour should not change. The JsonUtil declarations and every other caller have to be renamed as well, and I still need to search for any remaining references to the old names. A test should feed responses where "reportList" or "content" has the problem emptyStringToArray handles, probably an empty string in place of an array, and check that DailyReportListResp parses the same way it did before.